Several binding setters name their parameters in UpperCamelCase, such as Handler and ViewModel in setRootViewModel and setViewModel. That breaks Java naming conventions and makes the parameters look like types. The parameters should be lowerCamelCase so the binding classes read consistently and are easier to scan.

In this binding, setRootViewModel takes a RootViewModel parameter called Handler and stores it in mRootNavigator. setViewModel takes a SpotDetailViewModel called ViewModel and stores it in mViewModel. Capitalised parameter names read like class names, which is most confusing in setViewModel, where the parameter name ViewModel differs only in case from a type-like word. The same pattern shows up across many sibling bindings, including setMaxLines, setFolderType and setOriginalFolderType, and in the abstract setViewModel declarations of the base binding classes.

The fix is a plain rename to handler and viewModel. Java parameter names are not part of a method signature, so overrides and callers are unaffected, and the abstract declarations can be renamed in the same sweep. I keep each assignment target and the dirty-flag and requestRebind handling exactly as they are, including the existing comments about the 0x1000 and 0x800 bits. Behaviour does not change, so no new test is needed. A successful compile plus the existing binding tests should confirm nothing shifted.